At a first sign-in, the server's chart config can arrive before any security is opened. If it brings a different adjustment type, such as HFQ, the favorites chart should load with that adjustment when it is first shown, and its title bar should report it. The two must not disagree, and the server's choice must not be lost.

The existing test covers only one order. It shows the chart first, then takes an HFQ adjustment through GlobalViewModel.applyRemoteConfig, and waits for the pane and the title bar to follow. The sign-in case runs the other way: the remote config lands before the first security is displayed. FavoriteViewModel keeps its own adjustmentType in uiState. Probably that value is only set up front or on later refreshes, so a config taken early can leave the title bar, or the first load, on the old adjustment. I'll make the view model collect GlobalViewModel.stateFlow's primaryChartConfig.adjustmentType with distinctUntilChanged and copy it into uiState. That way the value follows any change, early or late, and I don't have to patch each entry point.

I'm reshaping the test into the sign-in order. It takes the HFQ config first, then calls showChart inside the try. It waits until the first pane reports HFQ and is no longer loading, and until chart.uiState shows HFQ. The finally block still restores the original config at revision + 2, so other tests are unaffected.